The generated protobuf enum code is cluttered with casts that do nothing. They appear in forNumber calls, in the getDescriptor lookups, and in the getValueDescriptor lookups. There are also builder casts in related message classes. This noise makes the enum accessors harder to read and review. The accessors should read cleanly and behave exactly as they do now.

In InputSourceType, both the internal value-map anonymous class and the deprecated valueOf(int) pass (int)n to forNumber, although n is already an int. getDescriptor casts the result of InputSourceProtos.getDescriptor().o().get(0) to Descriptors.e. getValueDescriptor casts the ordinal-indexed lookup to Descriptors.f. I'm assuming o() on these descriptor types returns lists already typed as Descriptors.e and Descriptors.f respectively. That would make these casts compile-time no-ops. I still need to confirm the element types before relying on that, because the code only compiles without the casts if the types already match. Dropping the casts changes no behaviour. The ordinal indexing stays, as do the UNRECOGNIZED guard and the existing comment about declaration order matching descriptor order.

The same pattern repeats across the other enum classes, such as Request.Mode, Alice2ModeProto, SuggestMessage, SearchResultProto, Settings2, VinsProto and CapabilityOuterClass. A few builder merge calls there (mergeFrom, mergeOther, mergeFromPartial) also cast the result of a field builder's d(), and those should be cleaned the same way so the codebase stays consistent. I'm not adding any new test. The existing build and any descriptor round-trip tests should keep passing. The thing to pin down is that getValueDescriptor still returns the descriptor at the matching ordinal, and that valueOf(int) still maps numbers the same way.